The client-side handler is very hard to follow because most of the helpers it calls have unclear names. Key handling, the hotkey actions that send requests for the player, the mode overlay, the block-area cache, the collision boxes and the GUI handler all read as strings of letters and numbers. One comment even refers to a type by such a name. I want every name in this file that other code already knows by a readable name to use that name, so the file can be reviewed and maintained. Behaviour must stay exactly as it is now.

The tick method first checks that the key-binding array of the key-handling class is non-null. It then updates the keys, fetches the client player and runs collision for that player. Next it clears the hotkey mode, and if the result is the CALL mode it switches on the mode's selected index to send one of two requests with the player's entity id. The AIM mode picks one of four target requests the same way. Other code in the file draws a mode icon and a label at three quarters of the scaled height. It also keeps a chunk-area cache keyed by floored chunk coordinates, splits collision boxes into colliding and flagged lists, and hands out containers and screens for GUI ids 0 and 1. All of this works. The trouble is that almost every reference reads like k0_5330.k9_5318 or k7_6105.k5_6120, so nobody can tell a network call from a key query without chasing each one down.

Other classes already carry readable names, and the same renames are landing around this file. BaseKemono now calls ModHelper.setClassVersion, and BaseParticle holds a ChunkCache. The ModHelper documentation says its callers reach it under several names, k4_6362 among them. So the right move is to point each reference here at the readable class and member. I won't add aliases or wrapper methods: a wrapper would leave two names for one thing, which is the problem I'm trying to fix.

Concretely, the key class becomes KeyHandler, with keyBindingsAll, updateKeys, clearMode, the nested HotkeyMode with its selected field, funcKey, currentMode with icon and getDisplayName, scaledResolution and updateScale. Player lookup and the class-version call go through ModState and ModHelper. The request sends become NetworkHandler.callFs, friendsDataReq, atkTarget, lockTarget, excTarget and listTarget. NetworkHandler lives in erx.kemonocraft, so it needs an explicit import. The area cache becomes ChunkCache with setArea, and the collision boxes become BlockAABB with the solid flag. The GUI side uses FriendsInventory, ContainerMachine, FriendsGui, GuiMachine and TileEntityDevice, and ArmorModels.init and KemonoRecipes.setEnabled replace their unclear counterparts.

A few names stay as they are for now: the block-state lookup ModHelper.k6_6429, the friend entity type k4_4438 and its k0_4542 call. I'm not yet sure enough what they mean to give them honest names, and a wrong name is worse than an opaque one. The comment in getClientGuiElement that names the server-side type has to follow the rename, or it will point at nothing. The existing comments about the wrap at 72000, the floor-then-shift for negative coordinates, the MAX_VALUE sentinel and the backwards removal loop stay as they are, because the logic they describe doesn't move.

The main risk is mapping a call to the wrong target. The switch arms are the likeliest place for that, since swapping two target requests would still compile. I'll check each case index against the member it replaces: 0 and 1 under CALL, 0 through 3 under AIM. I'll also confirm that the overlay's null checks still test the same icon field as before.

Tests should show that nothing changed. Each hotkey mode and index should still send the same request with the player's entity id. For a given scaled height and scale, the overlay's y position should be the same as before. A player at x of -0.5 should still map to chunk -1. Boxes carrying the flag should still go to the special list rather than the colliding one. GUI id 0 should yield the friend inventory on the server and a friend screen wrapping that inventory on the client, and id 1 should yield the machine container on the server and the machine screen on the client.